The chat renderers cast `helper.getView(...)` results to `ImageView` or `TextView` everywhere. The IDE and lint flag these casts as redundant, and the unused `ImageView` imports add noise. I want the warnings cleared with no change in how messages render.

Today `ImageRenderer` passes `(ImageView) helper.getView(R.id.iv_peer_img)` and the `iv_self_img` equivalent into `AppUtils.loadImageUrl`. It imports `android.widget.ImageView` only for those casts. The sibling renderers follow the same pattern. `BaseViewHolder.getView` is probably declared generic, returning `T extends View`, so the compiler infers the type from the parameter of `loadImageUrl` and the explicit cast does nothing. Dropping the cast leaves behaviour the same. The compiler still inserts a checkcast, so a layout with the wrong view type would fail at the same call as before. The null guard around each call stays as it is.

I am dropping the casts rather than adding typed local variables, because that would add lines for no gain. I should check that `loadImageUrl`, `translateInto` and `setImageView` each have one overload whose parameter type is unambiguous. An overload taking `View` could change which method inference picks. I remove the `ImageView` import only where nothing else uses it. `VoiceRenderer` probably still needs it for its `playingImage` field. The checks are a clean compile without redundant-cast warnings, and image, avatar, gift, voice and translated rows still binding correctly.